The simple title bar has three visible problems. Its back icon shows a blue debug background. After `setTitleBarWithColor` has turned the title and icon white, calling `setTitleBar` paints the bar white and leaves that white text and icon on it, so they become invisible. Its sizes are computed once in pt, so they go stale if the screen adaptation changes. The bar should look right however it is configured.

Right now the back `ImageView` in `SimpleTitleBar` is set up with `setBackgroundColor(Color.BLUE)`. That is leftover debugging and should be transparent. `setTitleBar` only sets the title text, the click listener and a white background. Its own doc comment admits that the title colour and icon are left alone, so a bar previously styled by `setTitleBarWithColor` ends up white on white. I'll make `setTitleBar` reset things explicitly: a dark text colour (#222222) and the `back_black` icon. It then becomes self-contained no matter what was called before. I'll update the comment to say this. The alternative would be to require callers to undo the colour styling themselves, which is fragile.

The padding and size fields `tmp0`, `tmp` and `tmp1` are currently plain vals. They are evaluated once when the object is built, using `AdaptScreenUtils.pt2Px`. I'll turn them into getters so every read reflects the current adaptation. This probably matters if the scale changes after construction, for example on configuration changes. `EditTitleBar` has the same pattern in its `tmp` and `tmp1`, so it gets the same treatment for consistency. A test should cover two things. First, calling `setTitleBarWithColor` and then `setTitleBar` should leave a dark title colour and the black back icon. Second, the back icon's background should be transparent. The getters repeat the conversion on each access, which is cheap.